When a player wearing the full Error armour set is attacked, the attacker is supposed to get exactly one of four debuffs each time. Today, some hits give the attacker nothing at all. That makes the set's effect feel unreliable. Every attack on a fully equipped wearer should apply exactly one of the four effects to a living attacker. Attacks on anyone not wearing the full set should still apply nothing.

In ErrorAttackedProcedure, once the four armour slots match the Error set, the code chooses an effect through a chain of comparisons against Mth.m_216271_(RandomSource.m_216327_(), 1, 10). Every comparison calls that function again, so each branch tests a fresh random number. The first branch might draw a 6, and the next condition then draws new values for both its lower and upper bound. It is quite possible for every branch to fail, and then the attacker gets no effect. The thresholds 2.5, 5 and 7.5 are meant to split one roll into four ranges. They only work that way if a single value is tested against all of them.

The fix is to draw once into a local variable, `roll`, and test every branch against it. The result is an integer from 1 to 10, so it can never equal 7.5. The final `roll > 7.5` check then covers everything above 7, and the four ranges together cover every possible value. Each qualifying attack therefore lands in exactly one branch. I keep the existing guards: the source must be a LivingEntity, and effects are only applied when not on the client side.

The current test helper posts 40 LivingAttackEvents and only asks whether the attacker ended up with any effect, and whether all of its effects are among the four allowed. That can't catch hits that apply nothing. I'll change it to clear the attacker's effects before each attack, check that any effect present is one of the four allowed, and add up the counts. A fully equipped wearer attacked by a Scurry should give exactly 40. An attack on the wearer by a ServerPlayer, and an attack on the wearer once the boots are removed, should both give 0.